Parameter names in the generated persistence classes are inconsistent. The same concept is called `pStatement`, `query` or `statement`; `results` or `rs` for a result row; `depth` or `refs` for the save mode; `element` or `entity`; `attribute` or `value`. In this class, `dbSave` names its mode `depth`, but its own error message says "refs is not set". That mismatch makes the code and its docs harder to read and compare across classes. The load, save and model-access methods here should use the shared vocabulary, with no change in behaviour.

The class follows the same pattern as the other generated entity classes, but its parameter names drift from the names those classes are moving to. The static loaders take a `PreparedStatement pStatement`, and the private factory that builds one instance from a row takes `ResultSet results`. `dbSave` takes an `int depth`, and the helpers it calls (`dbSaveBswEntryRelationship`, `dbSaveARPackage`, `dbSetBswEntryRelationship`) also take `depth`. `modelGetName` takes `element`, and `modelAddAttribute` and `modelRemoveAttribute` take `attribute` for what is really the value being assigned.

The clearest sign of the problem is in `dbSave`. It rejects a mode with neither low bit set by throwing `TresosDBException(3, "refs is not set")`, so the message names a parameter that does not exist. Anyone matching that message to the code has to guess that "refs" means `depth`. The attribute methods have a similar issue. Each switches on `name` and casts `attribute` to `String` for `setCategory`, `setUuid` or `setShortName`. The second argument is a value, not an attribute, and the javadoc's `@param attribute` repeats the wrong word.

I am renaming only the parameters, and the documentation that refers to them, to the names the sibling classes use. Those names are `statement`, `result`, `refs` in `dbSave`, `ref` in the per-association helpers, `entity`, and `value`. The other option would be to keep `depth` and change the exception text instead. But the message text may be matched elsewhere, and the other classes are settling on `refs`, so changing the parameter is the lower-risk direction. I am using `ref` rather than `refs` in the helpers to match how the other generated helpers spell it. That should probably be confirmed against one or two neighbours before I finish.

Behaviour must stay exactly the same. Java parameter names are not part of a method's signature, so callers, the `@Override` relationships on `dbSave` and `modelGetName`, and any interface declarations are unaffected. The body logic is untouched: the `(refs & 3) == 0` check, the early return for a persistent entity when `refs != 2`, the error when mode 2 is used on a non-persistent entity, and the step that saves the relationships at mode 1 and then, if bit 2 is set, at mode 2 along with the package. The inline comments still describe the mask as "depth" in prose. I am leaving that wording alone because it explains the concept rather than naming a variable. The javadoc line for `attributes` still mentions "the pStatement", which probably deserves a follow-up look.

The edge case to watch is shadowing. Renaming `results` to `result` inside the factory must not collide with a local of the same name. The same applies to `value` and `entity` in the model methods. I will check each renamed method body for such locals, and also for fields or inner uses that a broad find-and-replace could catch by mistake. The sibling files are getting the same treatment, so any shared template or generator input should probably be updated too, otherwise the old names will come back on regeneration.

Because nothing observable changes, the tests should pin down that nothing changed. That means the project still compiles, and the existing load and save tests still pass. Those include `dbSave` throwing code 3 for mode 0 and code 8 for mode 2 on a non-persistent entity, and `modelAddAttribute` setting `shortName`, `uuid` and `category` as before.